The SSBModule factory classes, including the CallManager one, implement a Dagger interface called `a`, which is unclear. Their `create` methods also return that type. The classes should use Dagger's real `Factory` contract so that they compile against the library and read clearly to anyone maintaining the DI wiring.

Right now SSBModule_ProvideCallManagerFactory imports `dagger.internal.a` and implements `a<CallManager>`. Its static `create(SSBModule, Provider<PermissionManager>)` is also typed to return `a<CallManager>`. That name says nothing about the contract, and it probably does not match what the Dagger library actually exports. So anything that treats this class as a Dagger factory is tied to an unclear type. The fix is to point the import at `dagger.internal.Factory`. Then the class implements `Factory<CallManager>` and `create` returns `Factory<CallManager>`. The fields, constructor and the `Preconditions` import stay as they are.

I am keeping the change to these type names and not reworking how the factory builds its value. The same rename has to happen in every sibling SSBModule factory, such as PermissionManager, Address, Utils, LocaleManager and the view-model ones, or the module will have mixed types. Callers of `create` that keep the result in a variable typed as `a` still need a look. The check to pin down is that the component compiles and that `create` returns a `Factory` whose `get()` yields a CallManager.